The calendar contract's parameter names don't describe what callers actually pass. Names like id, token and pay_status (and courseId, sign, status) are misleading, and they clash with the course-home contract. The three calendar methods should be renamed to match the values really sent: user id, user name, date, subject and class date.

Today ICalendarPresenter and ICalendarModel declare getCalendarInfo and getCalendarDetails as (id, token, pay_status) and getClassStatus as (courseId, token, sign, status). The presenter gates each request on a non-empty token and a non-zero id. The model forwards the values straight to get_calender_info, get_calender_details and get_class_status. What reaches those calls is a user id, a user name and a date, or a subject and class date, so the names mislead anyone reading the check. I'm renaming the parameters in both interfaces rather than adding new methods. This keeps arity and types, so callers still compile, though they probably need a look to confirm they pass values in that order.

The same renaming has to happen in CalendarPresenter, CalendarModel and the course-home contract and presenter. That includes fixing the misnamed getClassClassStatusError, which will break its implementers. A test should check that an empty username or a userId of 0 shows only the toast and makes no model call. It should also check that the values are forwarded unchanged.